Deleting selected images and videos from the image record screen can crash or leave the list showing the wrong rows. The delete runs in the background and changes the shared file list and the date-folder list while the screen is still drawing rows from them. After a delete, the list should show exactly what remains on disk, empty date folders should disappear, and the screen should never crash mid-delete. The message record delete has the same fault.

Today the delete thread walks `DoorBellManager.fileBeans` and `recordDirs` and calls `iterator.remove()` on each as it deletes a file or an empty date folder. Those same lists back the adapter, whose rows are read on the main thread. So a list can shrink while a bind or layout pass is reading it, which can throw or show stale rows. The comment about `Iterator.remove` only covers the loop's own concurrent-modification problem, not the other thread. Locking would mean every reader has to take the lock. The fix I want is that only the main thread changes these lists. The worker still deletes the files and folders, but it only notes which beans and which `File` dirs it deleted. Then, inside the runnable it already posts through `handler`, the main thread calls `removeAll` on both lists before the adapter leaves edit mode. This matches what I'm doing in `MsgRecordAdapter`.

If an exception stops the loop partway, the items already deleted have been noted. The post after the catch probably still runs, so the lists drop exactly those items and no others. `removeAll` relies on `equals`. That is path-based for `File`, and I should check what it is for `FileBean`. The worker still iterates the live lists, so it is worth checking that nothing else changes them during the delete. The non-cancelable progress dialog probably blocks the user from doing so. A test should delete a mix of entries, including the last ones in a date folder, and check that there is no crash, that the list matches disk, and that the folder is gone.